The module definition objects, SessionDefinitions among them, are typed over ReminderDetailsActivity and return the shared ReminderDetailsActivity.RemoteActionCompatParcelizer constant. That constant is a placeholder with no meaning. It ties dependency-injection setup to an unrelated activity type. The registration callbacks should use Unit instead, so they express "no result" plainly and drop the needless import.

SessionDefinitions extends ActivityReadingsUnits_ViewBinding<ReminderDetailsActivity>(1) and implements `CountriesAdapter$ViewHolder`<onIncomingExited, ReminderDetailsActivity>. Its RemoteActionCompatParcelizer registers each factory definition through onMessageSearchResults and getSelectedLocalMonitors. It then returns ReminderDetailsActivity.RemoteActionCompatParcelizer whatever was registered. No caller can do anything useful with that value, so the type parameter is really standing in for "no result". Unit says that directly in Kotlin. I'll switch both type arguments and the return type to Unit, return Unit, and drop the ReminderDetailsActivity import, since nothing else in this file uses it. The registration calls stay exactly as they are.

The other declarations follow the same pattern: DataModuleDeclaration, ExitedMapper, FilesDefinitions, FeatureModuleDeclaration, PrefixTextColorWrite and ModuleRegistrar. They have to move together so the interface's type arguments line up everywhere. PrefixTextColorWrite keeps ActivityReadingsUnits_ViewBinding<Any?> and only changes its interface argument. Any code that reads the returned value as ReminderDetailsActivity still needs a look, because it will stop compiling. A test should check that invoking SessionDefinitions still registers the same definitions and completes without error.